The track-info callbacks call the player through static helpers named access$5300, access$5100 and access$5500. These names say nothing about what each helper does, and the comments about call order refer to them too. The helpers should have names that describe their jobs, so the order differences between paths can be read at a glance.

In the $18 runnable, access$5300 forwards to clearTrackInfoTask and access$5500 forwards to prepareTrackInfoDialog. Both run before the trackInfo fields are filled. After the fields are set, access$5100 forwards to refreshTrackInfoViews. The $17 listener calls prepareTrackInfoDialog after the refresh instead. A comment here explains that difference in terms of the opaque numbered names, so anyone reading it has to open the player class to understand it. I'm renaming the helpers after what they do: clearTrackInfo, refreshTrackViews and prepareTrackDialog, plus showTrackInfo for access$3300. Renaming the underlying instance methods instead would leave the numbered wrappers in place, so that is not the better option. The call order stays exactly as it is and only the names change. Each player class that has these helpers needs them renamed, and so does every $17/$18 caller, along with the comments that mention them. After that I'll search for any leftover access$ references. For testing, both paths should still show dialog 2 with the same fields, and the project should compile with no old names left.